The stmt item list page's component registration calls its setup through `GenPagesBizStmtItemList.setup`. Setup entry points for generated pages are moving to top-level functions, and this page needs to follow suit so it still wires up and builds against the new code.

Right now the options factory in `GenPagesBizStmtItemListClass` builds a `VueComponentOptions` of type "page". Its setup lambda casts `props` to `GenPagesBizStmtItemList` and hands it, along with `ctx`, to `GenPagesBizStmtItemList.setup`. The other fields (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) are still read from `GenPagesBizStmtItemList`. Only the setup callee needs to change. It becomes the top-level `GenPagesBizStmtItemListCompanionSetup`, with the same cast and arguments, so the return value and the instance factory below stay as they are.

That function has to exist elsewhere with a matching signature, taking the page instance and a `SetupContext` and returning `Any?`. I should confirm its body does what the old companion setup did, and check whether the old `setup` member is removed or just left unused. A check that the page compiles, mounts and renders its list as before would pin this down.